The buffer-to-bytes converter only works with our own task pipeline. It implements the in-house Transformer interface over BufferHolder tasks, so it cannot be registered with Glide. We want it to act as a Glide transcoder that takes a decoded GIF resource and yields its raw bytes, so GIF data can be fetched as a byte array through Glide's normal load path.

Right now BufferToBytesTransformer implements Transformer<BufferHolder, byte[]>. Its transform method reads the task result at once, pulls out the ByteBuffer with getBuffer(), converts it with ByteBufferUtils.toBytes, and wraps the array in an ImmediateTask. Glide does not know about any of that. To convert a GifDrawable into byte[] it needs a ResourceTranscoder<GifDrawable, byte[]> whose transcode(Resource, Options) returns a Resource. So I am switching to that interface. The body keeps its shape: read the value eagerly with get(), call getBuffer() on it, convert with Glide's ByteBufferUtil.toBytes, and wrap the result in a BytesResource so the returned resource already holds the bytes. I am keeping the eager read and not adding a lazy wrapper, because BytesResource expects a finished array. Options now comes from Glide's load package.

Some things I still need to check. The pipeline's Options import may clash with Glide's. I need to know whether getBuffer() on GifDrawable gives back the whole encoded GIF or only a slice, and whether its position is shared with the drawable. ByteBufferUtil.toBytes should copy without disturbing the drawable's buffer. Registration needs a look too, since Glide has to have this transcoder registered for GifDrawable to byte[], and any callers of the old transform method will need updating. A test should decode a small GIF, transcode it, and confirm the bytes match the source exactly, with the drawable still usable afterwards.